The app needs two things at startup and in debugging. The Evdezo trace SDK is never started, so it collects nothing from app launch onward. The debug screen also cannot read, change or clear the server the app talks to. Testers need to switch servers and then return to the default without reinstalling.

Today `onCreate` calls `super.onCreate()`, which is where Dagger fills the injected fields. It then enables compat vectors and calls `ablyHelper.connect()`. I want to start `EvdezoCore` right after `super.onCreate()` and before anything else runs, so tracing covers as much of startup as possible. It takes `this` plus the app id and key from string resources. One thing still needs a look: every build flavour has to define `evdezo_app_id` and `evdezo_app_key`. Otherwise `getString` fails at launch or the build fails.

For the server switch, the application already has `getBaseUrl`/`setBaseUrl`, probably from BaseUrlProvider. I add thin `getServerUrl`, `setServerUrl` and `resetServerUrl` methods. DebugVariant then has a clear entry point and does not depend on the base-URL details. Reset passes null to `setBaseUrl`. I still need to confirm that null really clears the stored value and that the default URL applies again, rather than saving an empty URL. A test should check that set and then get returns the same URL, and that after reset get returns the default.